The order fragments, including NeedCommentClassOrderFragment, talk to each other through global system broadcasts. They use custom action strings such as "com.needcomment.class.CommentReceiver", "com.needcomment.class.RefReceiver" and the delete action. These app-internal notifications currently go through the system-wide broadcast mechanism, so other apps can see or send them, and each one costs a trip through the system. The signals for delete, comment and refresh should stay inside the app's own process, and they should keep working exactly as they do now.

Right now onAttach calls activity.registerReceiver for deleteReceiver, commentReceiver and refReceiver. Each has its own IntentFilter, and onDestroy undoes them with getActivity().unregisterReceiver inside a try/catch. These are context-level registrations, so they take global broadcasts. The events are purely in-app: an item was deleted, a comment was posted, a refresh is wanted. Moving them onto the support library's LocalBroadcastManager keeps delivery in-process and avoids the system round trip. I am choosing that over adding permissions or setPackage on every send, which would still be global delivery.

The catch is that local and global channels don't mix. A receiver registered with LocalBroadcastManager never sees context.sendBroadcast. So every sender of these actions has to switch to LocalBroadcastManager.getInstance(...).sendBroadcast at the same time. That includes whatever activities or adapters fire the needcomment.class actions, and those still need a look. Sibling fragments such as AllClassOrderFragment and AllOrderFragment get the same treatment, including their ShowDialog/CloseDialog sends, so the activities that receive those must change too. Unregistering has to use the same LocalBroadcastManager instance. In onDestroy, getActivity() may already be null. That would not throw inside getInstance, because onAttach has already created the shared instance, and the existing try/catch stays anyway. A test should check that a local broadcast of each action reaches its receiver while the fragment is attached, and stops after onDestroy.